The test for closing the main screen before its home headlines arrive asserts nothing. It passes as long as nothing throws. It should prove two things: the late headlines still reach the home fragment, and the ticker stops instead of rescheduling itself after the screen is gone.

Today mvpMainClosedBeforeItsHeadlinesArriveLetsTheTickerEnd saves the agreement config. Then it opens MainAct and calls AppHost.closeAll, both while holding the backend lock, so the headlines answer only after the screen is closed. It then settles and idles for 3000. Nothing is checked. A ticker that keeps posting forever would pass, and so would a run where the headlines never arrive and the scenario never happens.

I'll keep a reference to the HomeFm instance. I find it by filtering the activity's getSupportFragmentManager().getFragments() while still inside the lock. After the screen is closed its views are torn down, so the fragment's own state is the only thing left to inspect. I read the fields liHot and mHandler with ReflectionHelpers; they are probably private. Asserting that liHot is not empty confirms the headlines really landed after the close, which guards the premise of the test. Asserting that mHandler has no pending what = 1 message pins down that the ticker ended. I still need to confirm in HomeFm that 1 is the ticker's message.